On the competition management screen, the date and address labels are styled wrongly: only the address label gets resized, whatever view is passed in. Loading competition details also queries with the wrong object's ID and sport type. Both labels should be sized correctly, and details should load for the competition being managed.

applyDateAddressStyle receives a TextView parameter, view, but calls MethodBean.setTextViewSize_24 on the field tvAddress instead. When the helper is called for the date label, the address label is resized again and the date label keeps its default size. The drawable setup that follows probably already uses view, so only the size call is off. Passing view fixes it and keeps the helper generic for each label.

initData calls NetworkFactory.competitionDetail with season.getCompetitionID() and season.getSportType(). The request should be driven by the competition this activity manages, so I switch both arguments to competition. I still need to check that competition is set before initData runs, and that season is not null or stale at that point. The callback still expects a CompetitionInfoBean.Season, so that type does not change. A test should check that both labels end up at the 24 size and that the detail request carries the competition's ID and sport type.